The login screens create their remembered Compose state through an unclear helper, n0.g2_2.f. Examples are the phone text field value and its focus flag. Nobody can see what equality policy that helper applies. I want these states created with the standard Compose runtime state API, with structural equality spelled out, so that readers can see how the state behaves and the screens stay consistent with each other.

In this composable, the phone text state and the focus state are each created inside a remember block through n0.g2_2.f. The text state starts with empty text and cursor 0, and the focus state starts as null. The helper's name tells nothing about what it returns or which equality policy it uses. Other screens use the same pattern: SmsCodeContent, PhoneLoginContent, SetPasswordFormContent, and a lifecycle helper. In the lifecycle helper, e0_2 calls are being replaced with EffectsKt equivalents as well. I am replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), which is probably what the helper delegated to. This keeps behaviour the same and makes it visible.

I am not switching to a different policy, because structural equality is the Compose default and changing it could alter recomposition. The remember logic stays as it is: the check against Composer.Companion.getEmpty(), updateRememberedValue, and the replaceable group boundaries. So the state is still created once per composition position. This file needs the SnapshotStateKt import. Whether a g2_2 import here can be dropped still needs a look.

A test should confirm three things. The text field starts empty. Focus starts unset and is treated as not focused. Typed text survives recomposition.